Store and progress screens show today's date instead of the real one whenever the backend sends a bare date such as "2022-09-05" with no time part. The date-only and slash-date formatting should accept both "2022-09-05" and "2022-09-05 10:00:00" and display the real date.

Right now `toDateOnly` and `toSlashDateOnly` both call `convertDate` with the input pattern "yyyy-MM-dd HH:mm:ss". The existing comment says that a value without a time fails to parse and falls back to today's date, so a bare `planStartTime` like "2026-03-01" is shown as the current day. Adding a second fallback pattern would work, but these helpers only output the date anyway. So I'll change the input pattern to "yyyy-MM-dd" for both and update the comment. The risk is full timestamps: this only works if the parser inside `convertDate` reads the leading date and ignores trailing text. That is probably true if it uses an ordinary prefix parse, but I need to check it before relying on it.

The test should set every store's `planStartTime` to a bare "2026-03-01", open the build progress screen, and assert that the store-name text starts with "2026/03/01-". That proves the slash form no longer falls back to today's date.